The preference code still calls single-letter methods such as a(...), e(...) and holder.a/b(...). Nobody can tell what these do without looking them up. They should use the named androidx.preference API for layout, selectability, icon and divider flags, so the code is readable and keeps working with the current library.

Across the preference classes, configuration goes through opaque calls. a(R.layout...) in the divider factories and setUp blocks sets the layout. a(false) in an init block is probably selectability. e(R.drawable...) is the icon. On PreferenceViewHolder, a(bool) and b(bool) are probably the divider-above and divider-below flags. The three divider factories in this file differ only in the layout id they pass to a(), as their doc comment says. I want each call to map to its named androidx equivalent: layoutResource, isSelectable, setIcon(resId), isDividerAllowedAbove and isDividerAllowedBelow. Keeping thin wrappers named a/b would only carry the obscurity forward.

Ordering matters. The init that sets the layout must still run after the Preference constructor reads attrs. Binders must still set the divider flags after super.onBindViewHolder. VehicleStatusDividerPreference now lives in the com.calrario.android.support.v7.preference package and sets isSelectable = false itself. A test should check that each factory's preference reports the expected layoutResource and is not selectable. Other callers of the old letters still need a look.